The click listeners that show and hide panels pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. They should use the named Android visibility constants, so the intent is readable without those comments and no behaviour changes.

In ShowPanelClickListener, once offerWallShown is false, the listener sets it to true. It then calls setVisibility(8) on offerWallChipsContainer and setVisibility(0) on lotteryChipsContainer and earnChipsContainer, and drops the earn panel in with a TranslateAnimation. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the toggle, hide-slide-out, settings panel and tour chat listeners. I am replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour stays identical. Defining local constants is worse, because the framework already names these values. View is already used in the file for View.OnClickListener, so no new import should be needed.

This is a pure readability change, so a test should only pin down that each container ends up in the same state as before. In this listener, that means the offer-wall container is gone, the lottery and earn containers are visible, and the animation still starts from minus the display height. The comment that explains 8 and 0 could be trimmed later, but I am leaving it for now.